Projectiles like the shark projectile look for area-hit targets in the world their owner is in, not the world the projectile is in. If the owner changes dimension while a shot is in flight, the wrong entities get hit, or none. Hits should always use the projectile's own world.

Right now the shark projectile's sweep calls m_19749_().m_9236_().m_45976_ with the projectile's bounding box inflated by range. So the box uses the projectile's coordinates but is searched in the owner's level. Normally those are the same level. But if the owning Player goes through a portal, or is otherwise in another level, the search hits entities at the same coordinates in the owner's dimension. hasClearPath(this, e) then compares across worlds. The fix is to query this.m_9236_(), the projectile's own level. The owner check, ally and armor stand filtering, and the damage call all stay as they are.

The same owner-level pattern appears in many other projectile classes. These include the batarangs, Stormbreaker, the lightning, tendril, web shot, crescent slash, killshot and afterimage projectiles, and probably more, so I fix them all together. I also reword the comment above LegendsDamageSource.slashing. It should describe e as the one to ground and the player as the source. I still need to check that against how slashing actually uses those arguments. A test should fire a projectile, move the owner to another dimension, and check two things. Entities near the projectile in its own level must still be hit. Entities at matching coordinates in the owner's level must not be hit.